Adapters that wrap a long-lived event or property stay reachable for as long as their source does, because the source's subscription keeps them alive. Adapters that callers have dropped should become garbage-collectable, while adapters still in use keep forwarding every firing.

Right now the constructor subscribes an anonymous EventListener to the wrapped event. That listener calls produceValue() and fires valueEvent, so it captures the adapter instance. The source holds the listener strongly, which means the source keeps the adapter, its valueEvent, and everything listening to it alive. The other adapters have the same shape, so they should all get the same fix through one shared weak-wrapping helper for ChangeListener, ValueEventListener and EventListener.

Wrapping the listener weakly on its own would not work. Nothing else would reference the real listener, so it could be collected almost at once and forwarding would stop without any error. I therefore keep the real listener in a final field and subscribe only the weak wrapper. Asking callers to unsubscribe through listenerHandle would put that burden on every user.

Once an adapter is collected, its wrapper stays in the source's list and simply drops firings until the subscription is released. The helper's description says finalize does that release, which still needs checking.

A test should confirm two things. A strongly held adapter still forwards after System.gc(). An unreferenced adapter's WeakReference clears while the source stays alive.